The main-frame test is unreliable. After clicking the init menu item it only pretends to wait, so the "emp" check can run before the click is handled. The preferences check also resets the user first, which hides what reading saved preferences actually restores.

Right now, after `click(frame.initItem)` the test calls `waitFor(() -> true)`. That condition is already true, so it probably returns at once, before the Swing event queue has handled the click. `assertNull(AccessDB.checkExists("emp"))` therefore races with the menu action. Polling an unrelated condition would not help, because there is no observable state to wait on. Pushing an empty runnable through `EventQueue.invokeAndWait` is the direct fix: it blocks until every earlier event, including the click, has been dispatched. The action would need a look if it defers more work to another thread.

In the saved-preferences part, `AccessDB.setUser(null, null)` runs just before `assertTrue(AccessDB.readPrefs())`. Clearing credentials there makes the test depend on a reset rather than on what `readPrefs` itself does. I will drop it so the following assertions on `getDir` and `getDBMS` reflect the state after saving and reading back. That test should still pass without the artificial reset.